Nothing pins down that a privacy modify rule actually rewrites a header on a hooked HttpURLConnection. A rule on "api.example" over https that sets X-Device-Id to "0" should overwrite whatever the app set. We want a regression test so that privacy stripping cannot silently stop working.

The privacy rules test class already covers other behaviour. As far as I can tell, nothing here checks that a ModifyConfig applies to a plain HttpURLConnection passing through HttpUrlConnectionWrapper.preConnect. I want one narrow case. The settings hold a ShutdownConfig with a single ModifyConfig named "strip_id", whose RangeConf covers the "https" scheme and lists "api.example" in the domain PathRange blockList, and whose ModifyConf maps X-Device-Id to "0". I register PumbaaDefaultServices and call init on PumbaaServiceImpl with a HeliosConfig whose supplier returns those settings.

To pin the behaviour I open a connection to the feed URL and set X-Device-Id to "1234" myself. After preConnect the test asserts that getRequestProperty returns "0". That shows the rule overwrites an existing value rather than only adding a header.

Calling preConnect directly, without a real server, keeps the test free of network I/O. Whether PumbaaServiceImpl's singleton state leaks between tests still needs a look.